The ConfirmListener constructor names several parameters differently from the fields they are stored in. baseActivity goes into activity, pPositionType into positionType, trigger into triggerPrice, and refreshCallback into resultListener. The Javadoc has to spell out the mapping, and anyone reading or calling the constructor has to translate names in their head. The parameter names should match the fields, and behaviour should not change. This is a readability cleanup that goes with similar tidying in the order-submission code.

Right now the constructor takes baseActivity, pPositionType, trigger and refreshCallback, and assigns them to this.activity, this.positionType, this.triggerPrice and this.resultListener. Because the names differ, the Javadoc carries an extra sentence explaining that trigger becomes triggerPrice and refreshCallback becomes resultListener. The other parameters already match their fields and follow the same order as placeOrder. I want every parameter named exactly like its field, so the extra sentence can go and the comment only needs to say the order matches placeOrder. Renaming the fields instead would ripple through the rest of the class, since the fields are probably read in the confirm handler. Renaming only the constructor parameters keeps the change local to the signature and the assignments.

Once a parameter shares its field's name, every assignment must use the this. prefix on the left. Otherwise a line like positionType = positionType silently assigns the parameter to itself and the field stays null. I'll check each of the four renamed assignments for that. The parameter types and their order stay the same, so callers such as OrderSubmitter, which is itself getting its Ref locals renamed, should still compile without edits. A quick test that builds a ConfirmListener and checks it submits with the given trigger price and calls the given callback would catch a broken assignment.